The one-click login screen refers to its resources by raw integer IDs: the WeChat login button's background and icon, and the privacy-agreement link colour. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever resource IDs are reassigned on a rebuild. The login UI should use named drawable and colour references so it stays correct and can be read, in line with the same cleanup across the rest of the app.

In OneClickLoginViewModel the custom WeChat login button sets its background with setBackgroundResource on a hard-coded integer. It takes its left compound drawable from activity.getDrawable on another literal. The privacy text passes activity.getColor on a third literal as the agreement-content colour to setAppPrivacyColor. Integer resource IDs are produced by the build and are not stable. If the resource table changes, these calls quietly load a different drawable or colour, or throw Resources.NotFoundException. Nothing in the code says what each number is meant to be. The fix is to refer to the resources through the generated R class: R.drawable.bg_login_wechat, R.drawable.ic_login_wechat and R.color.brand_primary. Keeping getDrawable and getColor with R references is simpler than moving the values into code, such as a parsed hex colour, because it keeps theming and resource overrides working.

Before I switch, I need to check that these names exist in the app module's resources. I also need to confirm that they resolve to the drawables and colour the integers currently point at, and that R is imported in this file if it is not already. The surrounding layout code, such as the 27dp margins and the 44dp text height, stays as it is. Other screens get the same treatment in the same pass. A useful check is to build the app and open the one-click login page. The WeChat button should show its expected background and icon, and the agreement links should use the brand colour.